The shared composable content holders, such as the loading and error contents for preferences, are typed and built with the opaque `q2.b_2` wrapper. That wrapper hides what they are. They should be declared as standard Compose composable lambdas, so the code reads clearly and works with ordinary Compose APIs.

Today `PreferencesComposables` declares `loadingContent` and `errorContent` as `q2.b_2`. It builds them once in the static initializer from a content lambda (`AuthScreenContent4(22)` or `DetailsComposeLambda(16)`), a fixed integer key and `false`. That triple matches what a Compose runtime composable-lambda wrapper takes: a key, a tracked flag and a block. The name `q2.b_2` says nothing about this, and its argument order differs from the runtime type. I'll declare the fields as `ComposableLambda` and construct them as `ComposableLambdaImpl`, so the same wrapping is spelled out.

The argument order is the main risk. The runtime constructor takes key, tracked, block, while the old one took block, key, tracked. I must move the block to the end and keep the keys (-2122725979 and 1858612004) and `false` exactly, because a swapped key would change identity. The same conversion applies to the other holders that use this wrapper, such as `RoutePlannerComposables`, `PlanLambdas` and `FilterCallbackHolder`. Any callers that read these fields as `q2.b_2` probably need a look too. A test should check that each field is a `ComposableLambda` and still renders its original content.